Preference keys, the pass-count task name and several tuning values are typed out as raw literals all over the API client and the screens. The "login", "pass" and "token" keys each appear in many places. The ten-minute token window is written twice as arithmetic, and the cache size and default server address are inline numbers and strings. One typo in a key would quietly break login, logout or token reads. I want every place to refer to one shared definition, with the stored values unchanged, so existing installs keep their saved credentials and behaviour stays exactly the same.

Right now the API client reads and writes shared preferences using bare strings. "login" and "pass" appear in isLoginAndPassEntered, login, logout and updateToken. "token" is written in logout and updateToken and read in the bearerHeadersMap getter. The pass-count data is fetched with the literal "PassCountTask" in three places: the getPasses success handler, the onErrorReturn fallback and incrementPassesCount. protectedTokenUpdateTime starts at -1000L * 60 * 10 and is reset to the same expression on logout. The OkHttp cache is sized as (5 * 1024 * 1024).toLong(), and the Retrofit base URL falls back to an inline address when the melmetia.baseUrl system property is absent. The fragments and the news activity repeat the same "login" and "token" strings on their own.

None of this is broken today, but these values have to agree across many call sites and nothing ties them together. If someone renames "PassCountTask" where the task is registered, or mistypes "token" in one screen, it still compiles and fails at runtime. Those failures would show up as an empty bearer header or a `!!` on a missing task. The two copies of the initial token-update time are the same kind of risk. If they drift apart, a fresh client and a logged-out client would treat the protected token differently.

My plan is to name each value once. The preference keys become KEY_LOGIN, KEY_PASS and KEY_TOKEN, which the screens will import from com.melmetia.alpha.utils. The task name becomes PASS_COUNT_TASK, taken from the task package, since that is probably where the task itself is registered under that name. The numbers become PROTECTED_TOKEN_VALID_TIME, CACHE_SIZE and BASE_URL. Both token-time sites then read -PROTECTED_TOKEN_VALID_TIME. I could instead wrap preference access in typed getters and setters, but that changes every call shape and widens the change. Plain constants keep each call site the same and only swap out the literal.

The main edge case is the values themselves. The keys must stay exactly "login", "pass" and "token". Otherwise users who are already logged in lose their stored credentials after an update and get sent back to registration. PASS_COUNT_TASK must equal the name the task is registered under. If it doesn't, the `!!` in getPasses throws, and the fallback quietly returns 0 instead of the known count. CACHE_SIZE has to be a Long equal to 5 * 1024 * 1024, and PROTECTED_TOKEN_VALID_TIME has to be ten minutes in milliseconds so that the negated start value is unchanged. The system-property override for the base URL stays first. The constant only replaces the fallback.

The same cleanup applies to the other screens. NewsFragment, QuestionsFragment and DetailNewsActivity switch to KEY_LOGIN and KEY_TOKEN. DetailNewsActivity's notification extras, action and id move to IntentHelper and the messaging service's constants. InvoicesFragment's payment extras move to IntentHelper, and the "codeAgent" reads in InvoicesFragment and HistoryPaymentFragment move to MainActivity.KEY_CODE_AGENT. I still need to check every remaining writer of these keys, and the place where the pass-count task is created, so that nothing keeps a private copy of the literal.

A test should check that KEY_LOGIN, KEY_PASS and KEY_TOKEN equal the old strings, and that PASS_COUNT_TASK matches the registered task name. It should run login followed by isLoginAndPassEntered, then logout, and confirm the stored values are cleared and read back under the same keys. It should also confirm that the bearer header uses the token written by updateToken.